The binding classes import BindingAdapters from two different packages, adapter and binding. They also call the same operations by different names, such as bindClick and bindOnClick for click listeners and bindImageUrl for images. We want one BindingAdapters that every layout binding uses with consistent names, so the bindings stay in step and are easy to maintain.

Right now ItemDownloadBindingImpl imports adapter.BindingAdapters and wires settingRingtone's click through bindClick. Sibling bindings do the same job with bindOnClick. Image loading goes through bindImageUrl, and visibility goes through bindVisibility. Some bindings pull BindingAdapters from binding instead of adapter. I am consolidating everything into a single bindingadapter.BindingAdapters object. It exposes setClickListener, loadImage, setVisible, setOnClick and bindTextColor as @JvmStatic so the Java bindings can call them statically. Here that means swapping the import and calling setClickListener under the 0x18 dirty-flag check. The flag check itself stays as it is.

I am renaming the call sites rather than keeping the old names as aliases, because leaving two names for one behaviour would bring back the drift I am removing. Every other binding that imported either old package has to switch too, including ones I have not opened yet. Whatever references the old packages probably still needs a look. A test should pin down two things: a null listener clears the click handler, and a non-null one is attached to settingRingtone.